Two problems come up in the chat screen. The first is about media picked to send. It is sometimes classified wrongly, so videos can go out as images or get dropped, because the type is guessed from the file name. That breaks when the name has no extension or an unusual one. The second is about voice messages. Tapping one while another is playing starts the new clip on top of the old, and both play at once. Picked media should be classified reliably, and only one voice clip should play at a time.

Right now the picker callback works out mediaType from the first selected item in a roundabout way. It takes either getAndroidQToPath() or getPath(), depending on SdkVersionUtils.isQ(). It wraps that in a File and keeps only the name. URLConnection.guessContentTypeFromName turns the name into a MIME string, and PictureMimeType.getMimeType turns that string into the int that picks the branch. Guessing from the name fails for names with no extension or one it does not map. It can also return null, and then the selection ends up in the "send nothing" branch. The selected media item already carries getMimeType(), so I pass that straight to PictureMimeType.getMimeType. That avoids the path branching and the File wrapper, and URLConnection and its import can go. The rule that the whole selection follows its first item stays the same.

For audio, the click handler builds a new AudioPlayer whenever index differs from the tapped position. It assigns the new player over audioPlayer without touching the old one, so the previous clip keeps playing. Before creating the new player, I stop the current one if it is not null. Tapping the same item still reuses the player and toggles it. I'm updating the comment to say that a different tap now stops the old clip first.

What needs checking is whether stop() fires a completion or stop callback that resets index or UI state, since that could race with the new assignment. A test should cover two things. Tapping item A and then item B should leave only B playing. Picking a video whose name has no extension should still go down the compression path.